Pressing back on the change-password screen reopens the password screen with only the sender value, so the mobile number and store are lost and that screen can't continue properly. A failed password change is also shown in a success-styled dialog. Going back should keep the user's number and store, and failures should look like errors.

Right now ChangePasswordActivity.onBackPressed calls super.onBackPressed, builds an intent for PasswordActivity carrying only "SENDER", starts it and finishes. PasswordActivity probably also reads "MoNo" and "StoreId" from its intent, as it receives them from the registration flow, so the reopened screen has no number or store to submit against. I'll pass MobileNo under "MoNo" and StoreId under "StoreId" next to SENDER. I'm keeping the relaunch-on-back approach rather than just letting the activity finish, because the existing comment makes clear PasswordActivity is deliberately restarted. SetPasswordActivity has the same back handling and needs the same two extras.

In the failure path the server's Result string goes to Utility.showSuccessMessageDialog even though its title is the error string; it should go to showErrorMessageDialog with the same arguments and the same empty callback. A test should press back from the set/change password screen and check that the restarted PasswordActivity can still submit for the same number, plus a failure case showing the server message.